FotaManager no longer builds against the current host library. The host layer has renamed its link manager to LorvevelLinkManager, moved TransportType into its constant package, and renamed the methods FotaManager calls to look up, check, open and drive a link and to register listeners. The FOTA context that FotaManager extends already holds the new manager type, so the two disagree. FotaManager, and RelayFotaManager, which extends it, should be built from a LorvevelLinkManager and work as before. Otherwise the AB1568 FOTA flow, both direct and relayed, cannot be built or used.

FotaManager takes a LinkManager and a LinkConfig and stores the manager in linkManager. bindDevice looks the device up with getLink and registers both hostListener and secondaryListener through registerListener under TAG. Starting a transfer checks hasLink. It then either queries right away or opens a link with createLink, casting the config to GattLinkConfig or SppLinkConfig according to getTransport(). The reset path and stopPingTimer call link.hold("LorvevelFOTA"), and sendPingReq stops pinging when link.isConnected() is false.

The cause is the host-layer rename. FotaContext now declares linkManager as LorvevelLinkManager and link as HostConnection. Assigning the old manager type no longer compiles, and the old method names are gone. I could keep the old names behind a small adapter, but nothing here benefits from that indirection. So I follow the new API directly: getHost, isConnected(deviceName), connect, addStateListener and addDataListener, unlockScheduler, and isBusOpened. TransportType is now imported from host.constant.

Some of these are not one-for-one renames, and I have to check each. The single registerListener method splits in two. hostListener goes in as the state listener and secondaryListener as the data listener, so I need to confirm that secondaryListener really has the data-listener type the new call expects. The manager's isConnected(deviceName) replaces hasLink. If it means "actually connected" rather than "a link object exists", a known but dropped link now takes the connect branch, which seems right but needs a look. hold becomes unlockScheduler. I should check in the host code that this is what the reset and ping-stop paths intend when they release the scheduler under "LorvevelFOTA". The same applies to link-level isBusOpened replacing isConnected for ending the ping schedule quietly. The GATT/SPP cast stays as it is, including the documented ClassCastException for a mismatched config.

Other places must move too. RelayFotaManager's constructor has to take LorvevelLinkManager and pass it to super. Any code that constructs either manager probably needs the new type as well. Other stages or helpers that call the old link methods still need a look.

A test should use a fake LorvevelLinkManager and HostConnection. It should pin down four things. First, bindDevice registers hostListener as a state listener and secondaryListener as a data listener under TAG. Second, starting while the device reports connected goes straight to the query path without calling connect. Third, when not connected, a GATT config reaches connect as GattLinkConfig and an SPP config as SppLinkConfig, with listeners added to the returned link. Fourth, the ping task stops without a failure once isBusOpened turns false, and both the reset and ping-stop paths call unlockScheduler with "LorvevelFOTA".